Some local variable and lambda parameter names in the Dashboard_List_Right activity are misleading or unclear. The "Update available" dialog's button callbacks use unclear placeholder names instead of conventional ones. The SharedPreferences handle for "background_thumbnail" is named as if it held sync-date data. Rename these so the names say what they hold, with no change in behavior.

In the update-prompt dialog, the lambdas passed to setPositiveButton and setNegativeButton name their arguments paramAnonymousDialogInterface and paramAnonymousInt. It is unclear where those names come from, and they tell a reader nothing. Both callbacks ignore the arguments. The positive one calls utils.setUpdateNow("1") and starts Flash. The negative one is empty. I'll rename the parameters to dialog and which, the usual names for DialogInterface.OnClickListener arguments. Both lambdas sit in separate scopes, so reusing the same names is fine. Nothing in the enclosing method uses dialog or which, so there is no shadowing clash, though I'll check the compiler agrees.

Further down, the preferences object opened from "background_thumbnail" is called syncpDatesharedpreferences. That suggests a sync-date store and misleads anyone reading the thumbnail logic. I'll rename it thumbnail_preferences and update its single use in the getString call. The key, the default value and the comparison against "background_thumbnail" that falls back to R.drawable.bgimage all stay exactly as they are. This is a local-scope rename only, so no other file needs to change. There is no behavior to test beyond confirming that the class compiles and the dialog and background still behave as before.